Recycler rows across the app are tagged by passing bare integers (1, 2, 7, 9, 17, 25 and so on) as MultipleFields.ITEM_TYPE when building a MultipleItemEntity. Nobody can tell which layout a number selects without digging through the adapter, and a mistyped number fails silently. Each call site should state the row kind by a readable name, with the rendered rows left exactly as they are.

In PrepareGoodsQRCodeFrament, two places build a MultipleItemEntity with ITEM_TYPE set to the literal 2. One is inside a network success callback that fills TEXT, CHECK and ID from box data. The other wraps a freshly scanned qrcodeString. Both are meant to be the selectable QR-code row. Other fragments do the same with 1 for a plain scan row, 7 for temporary storage, 9 for the driver's current task, 17 for map position details and 25 for the transfer finish list. The meaning of each number lives in the adapter's type-to-layout mapping, so call sites are opaque. I'll point all of them at named constants in an ItemType holder in the ui.recycle package, using QRCODE_CANCHOOSE here, and import it in each file.

The constants have to keep the same integer values, or the adapter will inflate the wrong layout. I still need to check that ItemType is a set of int constants rather than an enum, since ITEM_TYPE values are probably compared as ints. A full enum migration would touch the adapter and everything that reads the field, which is more than a naming cleanup needs. A small test should assert that each named constant keeps its current value, so this change behaves exactly as before.